In intersection explorer mode, each time the explorer starts it creates a new text-to-speech engine without releasing the previous one, so engines pile up. When the explorer is dismissed, the map stays unresponsive because its paused state is never turned back on. Both should be fixed so repeated use keeps the map usable.

The start path in IntersectionExplorer assigns a fresh TextToSpeech to tts every time. If the explorer is opened more than once, the old instance is dropped without shutdown(), which probably leaks its service binding. The fix is to call shutdown() on the existing tts before replacing it, guarded by a null check because the first start has no engine yet. I'm not tearing tts down elsewhere in this change; cleaning up at this point covers the repeated-start case directly.

releaseMapControls currently only dismisses the popup menu. Its own comment admits that the map state paused in pauseMapControls is not reactivated there, which is why the map stays inert afterward. I'll add uiState.getMapState().setActive(true) and correct the comment. A test should open and close the explorer twice and check that the map accepts input after each close. It should also check that only one TTS engine is live at a time.